The library tab's web page can send messages to the app through the JavaScript bridge. Today every message gets handled, whatever page the tab is showing. If the user follows a link to another site, that site's page can still switch the tab strip, open detail screens or trigger login. Messages should be acted on only while the tab shows a page from the library's own site, meaning the same scheme and host. The second library fragment should behave the same way.

In `LibraryWebFragment`, `send` logs the value and passes it straight to `bridgePresenter.analyzeJsData`. The fragment never records which page is loaded; it only keeps `currentUrl` and the library `url` it was given. `PartyNewsWebViewFragment` and `WebViewFragment` already drop messages unless `pageUrl` shares scheme and host with `libraryUrl`. They use a static `isLibraryPage` that lives in `PartyNewsWebViewFragment`. I want the same behaviour here and in `LibraryWebFragment2`. I won't add a third or fourth copy. Instead I'll move `isLibraryPage` into `LibraryWebFragment` and point all four callers at it. For the others to reach it, they probably share its package, which I still need to check. `MyFragment` and `FlowLayoutManager` have unrelated fixes of their own.

Each fragment sets a `volatile pageUrl` in `onPageStarted`. It is volatile because `onPageStarted` runs on the main thread, while `send` probably arrives on the bridge thread. Here `send` compares `pageUrl` with `url`. The check ignores path, port, query and fragment, so hash routes such as category pages still pass. If either URL is empty, or the library host or scheme is null, the check fails. That means a message sent before any `onPageStarted` is dropped. So tests now have to fire `onPageStarted` before calling `send`. The test should confirm three things: after the tab moves to another host, a message that would change the library type leaves the pager alone; once the tab is back on the library URL, the same message switches tabs; and login and detail messages still go through on the library page.